The firmware update service's onStartCommand override no longer matches the nullability of the intent parameter now that LifecycleService 2.1.0 declares it non-null. The override should match the base class, and the restart comment should accurately describe how a null intent is handled.

Today FirmwareUpdateService overrides onStartCommand with a nullable Intent. LifecycleService 2.1.0 annotates that parameter @NonNull, so Kotlin treats the base signature as taking a non-null Intent and the override's nullability no longer matches. The method never reads the intent. It only forwards it to super, builds the "deviceChannelId" notification, calls startForeground(133, notification) and returns START_STICKY. The fix is to make the parameter non-null so the override agrees with the library.

Keeping Intent? with a suppression would hide the mismatch rather than resolve it. The existing comment says the nullable intent is harmless because it is never read. That is no longer true. After a process kill, START_STICKY can pass a null intent, and the non-null parameter rejects it before the body runs. I am updating the comment to say this plainly. The restart path still needs a look, because returning START_STICKY while rejecting a null intent may not be what we want. A test should start the service with a real intent and check that it enters the foreground. The null-intent restart behaviour should also be pinned down explicitly.